On failed requests, the error fields of a load result are used the wrong way round. Screens toast `errorCode` to show the user text, and they read `errorMessage` when they match a server code such as "4001". The field names should match what the fields hold. Then every screen shows the readable message and branches on the real code, and new code does not toast a bare code by mistake.

In this activity every failure path except the auth-failure one calls `showToast(result.errorCode)`. That covers the type, list, group and navigation handlers, and a failed list page also steps `pageIndex` back first when it is above 1. The auth-failure path calls `super.handleAuthFailure(result.errorMessage, result.errorCode)`. That only behaves because, wherever `LoadResult` is filled, the readable text probably goes into `errorCode` and the code into `errorMessage`. Other screens show the same inversion: InvFundDetailActivity compares "4001" against `errorMessage`. I want to fix the naming at its source rather than add comments or swap local variables at each use. That means the code filling `LoadResult` has to put the code into `errorCode` and the text into `errorMessage`, and that part still needs a look.

Once that is done, every reader has to flip in the same change. Toasts switch to `errorMessage`, and `handleAuthFailure` gets `(errorCode, errorMessage)`. I need to confirm that this order matches its declared parameters. The reads to flip include the "4001" checks, the "2057"/"2058" handling and the GroupHome, GroupAdded, ActCenter and bank-card screens. Any read I miss would show the user a bare code, or compare a code against message text and never match.

A test should pin down three things. A failed result must toast its message text, not its code. The auth handler must receive the code as its code argument. A "4001" failure must still open the open-account dialog with the message as its text.